The camera result listener still reads activity results through an unclear type, `e.a_2`, and its cryptic fields `a` and `b`. Other listeners are moving to the standard AndroidX result type, so this listener should accept it too. It should keep dispatching on result code exactly as it does now, so the file browser keeps working.

Today `CameraResultListener.consume` takes an `e.a_2` and branches on `result.a`. On `Activity.RESULT_OK` it stores a `SnapshotLoadRunnable` as `activity.pendingAction`. On 2 it stores a `WebDavNavigationTask`. On 3 it calls `startCopyOrMove` right away. In every case it passes `result.b` along as the intent, and any other code does nothing. The sibling listeners (speech, upload, passcode, login) are switching their `consume` parameter to `androidx.activity.result.ActivityResult`. That probably means `LogResultListener.consume` now expects that type, so this file won't compile unless it follows.

The fix is to take `ActivityResult` and swap `a`/`b` for `getResultCode()`/`getData()`, keeping the branch order, constants and targets identical. The null data case stays as it is: nothing here checks for null, and the data is handed to the runnables unchanged. I'll confirm that `LogResultListener` and whatever registers this listener agree on the new type. A test should feed results with codes -1, 2, 3 and some other value, then check which `pendingAction` is set, or that copy/move ran.